The backend typing-assist tests need to check what the completion list shows when a user types in an editor that the backend drives. Today that check exists only inside the lookup-item test class: waiting for the completion list at the caret to show, then reading each item's label as rendered. The wanted outcome is that other test classes can reuse this same check instead of copying it.

At present, ReSharperLookupItemTest has two private helpers. shownLookup waits until the active lookup's component for the editor is showing, then returns it as a JList. The extension shownItems renders each model element through the list's cell renderer and collects each JLabel's text, so tests assert on what the user actually sees. Both are private members of the class. The backend typing-assist test now opens a shown editor on the demo solution and will want to assert on the completion popup too, but it cannot reach these helpers. I want one definition rather than a copied one that could drift.

I'm moving both helpers, unchanged, to top level in the same file and making them public. That keeps their existing callers working without edits and lets the other test import them from com.jetbrains.rider.completion. A separate utility file would be neater, but keeping them beside their first user is the smaller step. Moving the helpers out of the class doesn't carry the class-level UNCHECKED_CAST suppression to a top-level function, so shownItems needs its own @Suppress for the JList<Any> cast. Nothing about behaviour changes. The existing lookup tests should still pass, and the new typing-assist test should check the shown item texts after completion is invoked from the backend-driven editor.